Two of the main screen's drawer buttons post runnables whose types come from an unrelated emoji text package, selected by a bare integer argument. Nobody can tell from the binding what those buttons do. The binding also implements the click callback through an older package and method name, while the other screen bindings now use the shared callback and its newer method. The drawer should keep working as before, with every entry posting a clearly named action. The binding should compile against the same click callback as the rest of the app.

The binding builds its callbacks as ClickCallback instances with ids 5, 3, 4, 2 and 1 and dispatches them in onClickCallback. For every button it checks that a main navigator is set, closes the drawer through MainActivity.closeDrawer, and posts a runnable with MainActivity.postToHandler. Most cases post named actions such as AboutAction, RateAction or ShareAction. Two cases instead post androidx.emoji2.text.k_2 and l_2, each given the activity and the number 1. It is unclear why those types and that argument are used, and they hide what the buttons do. From their position in the drawer they are probably the privacy-policy and update entries.

I plan to replace the two with PolicyAction and UpdateAction from the menu package, each taking the MainActivity, to match the other menu actions. I prefer this to keeping the opaque runnables with a comment, because the binding is clearer when every case reads the same. I still need to check that those two classes exist with that constructor, or write them, and that they do what the old runnables did with the argument 1. The callback interface now lives in app.callback and its method is handleClick, the same name MyThemesBinding uses. So I rename the override and update the comment that points at the dispatch method. Every other implementer of the interface probably needs the same rename.

Closing the drawer first, and ignoring clicks when no navigator is set, must not change. A test should click each drawer entry with a navigator set and check that the drawer closes and the matching action is posted, especially for the policy and update entries. A click with no navigator should do nothing.